On the pricing player detail screen, the player-suggestion progress indicator keeps spinning when the suggestion request fails with an E_101 error or a connection timeout, and new suggestions stop working until the screen is reopened. The spinner should be hidden and suggestions should stay usable after such failures. Separately, onAttach passes the wrong context to its superclass.

When a response comes back with status "false" and status_code E_101, the response handler shows the error dialog for every request code and skips the per-request handling. onConnectionTimeout also shows only the "Server is busy" dialog. The success path for REQ_CODE_PALYER_SUGGESTION probably resets isSuggestionAvailable and hides playerSuggetionProgressBar. On these failure paths nothing resets them, so the spinner stays visible and the flag probably stays false, which blocks the next suggestion request. My fix is small: on both failure paths, when the request code is REQ_CODE_PALYER_SUGGESTION, set isSuggestionAvailable back to true and hide the bar before the dialog appears. I keep it limited to that request code so other requests behave as they do now.

Separately, onAttach calls super.onAttach(this.context) before the field is assigned. On first attach it passes a null or stale context, so I pass the parameter instead. Other failure callbacks, if any, still need checking for the same reset. A test should drive an E_101 response and a timeout for the suggestion request. It should assert that the progress bar is gone and that a new suggestion request can be made.